The attribute-upgrade test checks each issued command in two loose or brittle ways. It counts only the bare "... base set ..." text, and it requires a player named "Dev" on a fixed log line. The test should confirm that each full /attribute command runs exactly once, whatever the player is called.

For each of the five upgrades, the loop asserts that count(s, commands[i] + "\n") is 1. It also asserts that s[7 + i] contains "[command as Dev, permission 4] /attribute @s minecraft:generic." plus the command. The first check only matches the tail, "attack_damage base set 1.5" and the like, so it never ties the count to an actual /attribute call on the generic attribute. The second check hardcodes the executor name "Dev", which is an environment detail and not mod behaviour.

I'll merge both into a single count over "permission 4] /attribute @s minecraft:generic." + commands[i] + "\n", expected to be 1. This pins the full command, its permission level and the line end, so a longer value cannot slip through. It drops the player name and no longer needs s[7 + i] to contain the command text. The value and POINTS checks still read s[7 + i], so the line positioning stays as it is. The GUI screen edits that go with this are renames, constants and sizing the overlay from the screen's width and height fields, and should not affect the output.